The handlers that receive results from the network clients compare `msg.what` against bare numbers such as 0 and -1. The same goes for the SMS type passed to `sendSMS`, where a bare 1 is used. A reader cannot tell what each number means without digging into the client code. These codes should read as named meanings across the controllers and fragments, so that the result handling is self-explanatory and stays consistent if the client's codes ever change.

In `UserController`, both the auto-login handler and the login handler switch on `msg.what` with literal cases. Case 0 means the exchange succeeded: it sets `loggedIn` and saves the login cache, and the login path also stores the phone in preferences. Case -1 means failure. In auto-login, failure deletes the cache. In login, failure sets `loggedIn` to false, and any other code leaves it unchanged. `sendSms` passes the literal 1 as the SMS type. Each of these numbers is meaningful only through the client's protocol, so the callers duplicate knowledge that belongs to the client layer.

I want the meanings defined once and named. The global success and failure codes are shared by every client, so they belong on `BaseClient`. The SMS type is specific to `UserClient`, so it belongs there. I'll reference those named values in the switch cases instead of inventing local constants in each controller, because local copies would drift. The constants have to be compile-time values to work as `case` labels. Behaviour must not change, so success must stay 0 and failure -1, and the SMS auth-code type must stay 1. Other client-specific codes that fragments check for also need their own names.

The same literals appear in the other fragments and controllers that consume these handlers, so those need the same treatment and imports. A test should confirm that each named constant still equals the old literal. It should also confirm that both the login and auto-login handlers still save or delete the cache, and set `loggedIn`, exactly as before for each code.